The user-flow tests for login reach into the screens by view ids and cast to the app's own editor widgets (AccountEditor, VerifyCodeEditor, VerifyCodeView, PasswordEditor). This couples them to how the screens are built, not to what the user does. A widget can be renamed, or a layout can hide a field off screen, and the tests keep passing or break for reasons a user would never see. The phone-login job should instead work the screen by the words the user reads: button labels and field hints. It should check that each thing it touches is actually shown on screen.

Today the phone-login job clicks `R.id.btn_login_phone` and gets the "phone" page by its fragment tag. It pulls `editor_account` and `editor_verify` out of that page and casts them to `AccountEditor` and `VerifyCodeEditor`. It asks the latter for its `VerifyCodeView` and types through `getEditor()`. None of that says whether a user could see or reach those views. A field laid out at zero size, or pushed off the screen, still passes. Any change to the widget classes also breaks the test even though the user sees no difference. The other user jobs (account login, forgotten password, register steps in `UserHost`) have the same shape. So I am moving all of them to one style at once.

The approach: go through `UserHost` helpers that find things by their visible text. `tap` clicks the view bearing a label. `field` returns the shown `EditText` with a given hint. `seen` finds a text view by its text, scrolls it onto the screen with `requestRectangleOnScreen`, idles the main looper, and fails unless the view has width and its global visible rect covers it whole. When nothing matches, its failure message lists the texts that are shown, so a broken test says what the user would actually have seen. I considered keeping the ids and just adding a visibility assert. That still ties the test to ids and widget classes, so words and hints it is.

The tricky part in this job is the code button. The host starts the countdown service when the button binds to it, and Robolectric treats a bind as a start. So the button may already be counting down when the page appears. Then it shows neither `verify_code_desc` nor the "get again" label. Taking the button by text has to allow for that. If `verify_code_desc` is not on the page, I wait with `UserHost.await` until `label_get_auth_code_again` appears. Then I take whichever of the two labels is shown as `send`. I declare it a `TextView`, since the test only needs its text and enabled state. The login button is taken as `seen` on `account_title_login`. The phone field is found by the `pos_tel_no` hint and the code field by `account_hint_code`.

Typing then goes straight into the `EditText`s. The phone-format assertion ("138 0000 0002") reads the field itself. The rest of the flow stays as it is: send the code, follow 3000 ms, check that the label matches the countdown pattern, fetch the code, try a wrong code and expect `tip_verify_code_error` as a toast, then log in with the right code and land on `HomeAct`. The widget imports and the unused `ShadowToast` import go away, and `EditText`/`TextView` come in.

What the test should pin down: every view it touches is found by user-visible text and lies whole on screen with a size. The code button shows a countdown and takes no clicks while it runs. A wrong code leaves the user on login with the error toast. The right code reaches home. I should check the string resources used here (`verify_login`, `pos_tel_no`, `account_hint_code`) match exactly what the phone page renders. If a hint differs, `field` fails.